The betting phases (Chica, Grande, Pairs, Play) keep the current bet in a field named `state`. That is easy to confuse with the TurnState, CallState and round-state objects the same code juggles, and `state.getState()` is especially murky. Each phase's start routine also calls `finish()`, which reads as ending the phase when it is really clearing the bet for a fresh one. I want these names to say plainly that they hold and reset the bet, consistently across all phases, with no change to how betting plays out.

Each phase constructor builds `new Bet(scores, turn)` (or `new Bet(roundState, turns)`) and stores it in `state`. Every betting action goes through that object. `envido` and `ordago` call `register`. `noQuiero` calls `refuseBet` and then reads `getBettor` and `getLastBet` for the announcement, or checks `isClosed` to decide whether the partner gets ORDAGO or RESPONSE. `quiero` branches on `acceptBet`, and `findBestPlayer` in the pairs phase compares `getState()` against `CallState.NO_QUERIDA`. ChicaPhase's `start()` calls `resetActions()` followed by `finish()`, and GrandePhase's `start()` and PairsPhase's `startRound()` do the same.

Nothing is broken. The trouble is readability. A field called `state` sits next to `responses` (an array of TurnState), `scores`/`roundState` from `getRoundState()`, and the bet's own CallState. A reader has to chase the type to learn that `state` is a Bet. Calling `finish()` at the very start of a phase is similarly misleading, because its only visible job there is to put the bet back to a clean slate. I will rename the field to `bet` and the reset call to `resetBet()`, since they describe what is actually held and done. I could leave `finish()` in place and add a second name for it, but that keeps two names for one thing, so a straight rename is cleaner.

The field and the reset method are probably declared on PhaseBase, so that declaration has to change. Every subclass that touches the field must change with it, including PlayPhase and any phase not yet looked at, or compilation breaks. I also need to check whether `finish()` has callers outside these start routines, such as end-of-phase code or the game screen. I need to confirm that its body only resets the bet before giving it a reset-specific name. If it does more, the name must still fit.

Behaviour must stay identical, so tests should pin down the existing flows rather than anything new. Starting a phase leaves actions cleared and the bet open. After a refusal, the envido-taken announcement names `getBettor()` with `getLastBet()`, and the phase advances only when no juego is won. An accepted órdago awards the hand winner immediately, and a NO_QUERIDA bet in pairs makes the bettor the best player.